The gauge widgets build on a gauge library whose classes go by opaque names: d_2 for the arc bar indicator, a_2 for the radial scale, b_2 for the cap style, c_2 for both the gauge base and the label placement enum, and e_2 for the needle. Reading or changing GaugeKnob and its sibling gauges means guessing what each one is. The app code should refer to these library types by readable names that say what they are, across all gauge classes, with no change to how any gauge looks or behaves.

Today GaugeKnob keeps a scale field typed a_2 and two indicator fields typed d_2, one for the foreground and one for the background. composeBackGroundIndicator makes a d_2 gray track with SIZE_FRACTION location, BAR_WIDTH width and an EDGE cap from b_2. composeForeGroundIndicator returns a CustomBarIndicator as a d_2, and that is only valid because CustomBarIndicator extends d_2. composeScale makes an a_2 with radius 0.95 and gray major ticks. The logic itself is fine. The problem is only that nothing in these names says what the types are, and c_2 means two different things depending on the package: the gauge base in the gauge package and the label placement in the scales package.

My plan is a pure rename on the app side, referring to the library types as ArcIndicator, RadialScale, CapStyle, PointerIndicator, RadialGauge and LabelPlacement. The other option, typedef-like wrapper subclasses inside the app, would add a layer that CustomBarIndicator and the Scale subclass would also have to sit on. It would also leave the old names visible in imports. Renaming the references directly keeps the call graph the same. Every setter I touch, such as setLocation, setBarWidth, setCap, setFillColor, setRadius and the tick colors, keeps its name, so only type positions and the two EDGE constant references change in this file.

This can't be done one file at a time. The class hierarchy has to move together. CustomBarIndicator must extend ArcIndicator, or else composeForeGroundIndicator's return type stops matching. The overridden getScale there has to return and cast to RadialScale. AbstractCustomTelerikRadRadialGauge has to extend RadialGauge, its nested Scale has to extend RadialScale, and the fully qualified OUTER check has to point at LabelPlacement. Gauge's indicator arrays and compose helpers, plus GaugeCarCompass's needle and initBarIndicators override, need the same treatment, because an override signature still typed a_2 would stop being an override. GaugeCarCompass also imports LocalBroadcastManager from a package named v0, which I'll point at androidx.localbroadcastmanager.content. The remaining callers in files I haven't opened still need a look for leftover short names.

Behavior shouldn't move at all, so tests mostly need to show the build compiles and the gauges render the same. A useful check is that GaugeKnob still draws the gray track under a foreground bar with the same location, width and edge cap. Touch control should still update the value through CustomBarIndicator, and the compass needle should still be added to the scale.